Each screen that passes filter or selection results through an activity-scoped view model gets its own class with its own field name: filterState, selectedFilter, filterAction, target, and others. The discounts, reports, order, product and coupon screens should share one view model with one observable stream, so results are passed and consumed the same way everywhere.

Right now DiscountsFragment gets a FilterViewModel through activityViewModels() and observes its filterState with IndexedObserver(8, this). DiscountsFragmentCallback, meanwhile, casts fragment.filterViewModel to DiscountSharedViewModel and calls filterState.update. That cast probably only holds once the fragment's declared type is the shared class. The other screens have the same problem in different forms: ReportFilterViewModel.selectedFilter, DiscountProductsViewModel, and fields named filterEvents, selectedOption and target. I'll point the fragment at DiscountSharedViewModel and observe its action LiveData. The property stays named filterViewModel, because the callbacks reach it by that name, and the observer index stays at 8.

Every producer has to switch to action.setValue. One activity-scoped instance now carries values of several types, so each observer must ignore types it does not handle. The ReportsFragment observer already sets selectedFilter back to null after consuming a value. The discounts path should be checked for the same re-delivery problem. A test should confirm that a filter set from the callback reaches the discounts observer once.